In the zap detail screen, the video player misbehaves when the device is in landscape: the video view is only looked up while setting up the portrait layout, so landscape mode is left without a working player reference. Video playback should work in both orientations.

Right now `videoPlayerView` is assigned via `findViewById(R.id.videoPlayerView)` inside `portraitId()`, which only runs when `GlobalUsesMethod.getInstance(this).isDevicePortrait()` is true. In landscape that branch is skipped, so the field stays null and any later use of it probably fails or does nothing. The video view has to exist in both layouts, so its lookup should not depend on orientation.

The simplest fix is to move the lookup into the common setup path, just before the orientation check. Then it runs once regardless of orientation, and `portraitId()` keeps only the portrait-specific views such as `editAddComment` and `sendComment`. I still need to check that the landscape layout really defines a view with id `videoPlayerView`, and that nothing in landscape-only setup reassigns it. A test should open the screen in landscape and confirm the video view is non-null and plays, and check that portrait behaves as before.